In the phone number text field, the cursor jumps to the start of the text after every edit. This happens because each change is passed on with no cursor position. Typing or deleting in the middle of a number, or pasting text that contains non-digits, leaves the caret in the wrong place. The caret should stay where the user expects it, right after the digits before it.

Right now PhoneTextField's onValueChange strips newValue.text down to at most 24 digits and emits TextFieldValue(filteredText). That constructor takes the default selection, so every keystroke resets the caret instead of keeping the user's position. I want to keep the filtering but carry over a sensible caret. Reusing newValue.selection directly would be wrong, because its offsets refer to the unfiltered text, which can hold spaces, dashes or letters. Instead I count the digits in the part of newValue.text that comes before selection.end. That count is the caret's position in the filtered text.

Then I clamp the count with coerceAtMost(filteredText.length), since take(24) can drop digits that sit before the caret. The result is a collapsed TextRange, so any selection or composition is still dropped, and I'll update the comment to say so. Tests should cover inserting a digit mid-number, pasting mixed characters, and input past 24 digits.